The find field's soft-keyboard session currently has to be threaded by hand from each screen down to the nested field. That clutters intermediate composables and leaks the session type across the module's public surface. Screens should be able to hand the session down to the field implicitly, with fields working normally when no screen provides one.

Today FindImeSession is a public class in tv.q.player.ui.nav. It holds a nullable hide callback, an editorActive flag backed by mutableStateOf, and a DismissalGuard from ImeKeys. Because it is public and probably passed explicitly, every composable between a screen and its find field has to carry it. I want a composition local holding a nullable FindImeSession with a null default. Then a screen can provide its session once and the field can read it. A static local would also work, but the session object can change between screens, so compositionLocalOf is the better fit. Null rather than an error default covers places that never provide a session.

Since the session is only wiring inside this module, I'm making both the class and the local internal. The screens that currently construct sessions need to wrap their content in a provider. The find field has to read the local and handle null by skipping the hide and dismissal logic. Any explicit session parameters still need a look and probably come out. A test should check that a field without a provider composes and behaves normally. It should also check that a provided session's editorActive and hide are driven by the field.